The date screen's header is migrating to the home models: IconLabel should take an AccountModel, and ScreenScaffold should pass in the profile's account. The restart lambda that re-runs IconLabel on recomposition still captures the old OptionItem, so the header cannot recompose correctly. It needs to capture the same account type.

FloatOptionRenderer is the Function2 that a recompose scope stores so it can re-invoke IconLabel. It captures four values: a style typed as OptionItem, an enabled boolean, a float fraction, and the changed bits. IconLabel's parameter is moving to AccountModel, and its restart scope is switching from IconLabelLambda to FloatOptionRenderer. Once that happens, the captured field and the constructor have to be AccountModel, or the construction will not type-check.

I only retype the field and the constructor parameter, swap the import, and update the doc comment to say account, highlight flag and height. Renaming the fields $enabled and $maxWidthFraction is tempting, but I leave them alone to keep the edit small. Several things still need a check. The invoke body presumably forwards to IconLabel with the matching argument types. Nothing else should still build FloatOptionRenderer with an OptionItem. IconLabelLambda may now be unused. A test should show that recomposing the header redraws IconLabel with the same account, highlight flag and height.